Several files import Timber under the alias `Logger`. A reader cannot see that these calls are Timber calls, and the alias differs from the plain Timber import a Timber user would expect. The code should refer to Timber directly, with logging behaviour unchanged.

Right now the analytics manager imports `timber.log.Timber as Logger`. Both screen-view paths log through `Logger.i`: the one that skips consecutive equal screens and `sendScreenView`. The same aliasing shows up in the crash log tree, which subclasses `Logger.Tree`, and in the email identity sync and the checkout view model. The alias hides the real type. Searching for Timber usage misses these call sites, and the name suggests a custom logger class that doesn't exist. I'll drop the alias and import `timber.log.Timber` plainly in each of these files. Every `Logger.` reference becomes `Timber.`, including the `Tree` supertype in `CrashLogTree`.

This is purely a rename, so messages, log levels and control flow stay identical. Some odd levels are left in place, such as `e` for success messages in the checkout view model. Changing them would be a separate change. I still need to check the rest of the project for any other file using the alias, so the naming ends up consistent everywhere. Nothing new needs testing. Compiling and running the existing tests confirms that no `Logger` reference remains.